RoomEnterHelper adds the room id to its request parameters through a RequestParams method that is being renamed to put. Every caller needs to move to the new name, so the pre-enter-room request still sends the roomid and keeps building.

RoomEnterHelper has two paths that request serv_pre_enterroom_shall.php. One reads roomid from the intent and defaults to 0 when the extra is missing. The other receives roomId directly along with the context and intent. Both create a RequestParams, call putParam("roomid", roomId), and pass the params to BaseHttpRequest together with a ResponseParser(1). Since the RequestParams method is renamed to put, both call sites must switch. I could keep a putParam alias, but that would leave two names for the same thing.

The key and value stay as they are, and so does the 0 default for a missing extra. I still need to check that put has an int overload, or at least an overload that converts the int the same way putParam did. The other callers of putParam elsewhere probably need the same update. A test should confirm that both paths still send roomid with the expected value, including 0 when the intent has no extra.